FetchSubscriptionWithRetry caches a confirmed subscription by serializing the response through an unclear `op.c_2` type instead of the kotlinx.serialization JSON entry point. The cached string must stay readable by the code that later decodes it, and the file should read plainly for maintainers.

Today the retry loop checks each response, and once `subscriptionStatus` equals `SubscriptionStatus.Subscribed` it encodes the response into `premiumManager.subscription` using `c_2.Default.encodeToString` with `PremiumUserSubscriptionResponse.serializer()`. Otherwise it waits 2000 ms while the counter is below 9. The name `c_2` says nothing. Its `Default` plus `encodeToString(serializer, value)` shape matches kotlinx.serialization's `Json`. I am switching the import to `kotlinx.serialization.json.Json` and calling `Json.Default` with the same serializer. I'm keeping it as a pure rename and am not bringing in a configured Json instance, so the output format stays as it is.

GetSubscriptionWithCache encodes and decodes the same cache string, and I'm changing it to `Json.Default` the same way so that writer and reader use one format. The retry count, the delay and the null-as-unsubscribed handling stay as they are. A test should cover round-tripping a Subscribed response: store it here, then confirm the cache path decodes it back to an equal object.